When a user approves or rejects an official document from the list, the verification request sent to the server does not say which document it is about. The server therefore cannot tell which document the status and reason belong to. Each verification should be tied to the document the user acted on.

In its current form, `opr` takes a `DocumentDto noticeBean`, but it never reads it. The request map holds only the form type "1002", the stored user id, the status and the reason. So the server gets a status and a reason with no way to link them to a document, and the `noticeBean` argument has no effect. The fix is to send the document's identifier, from `noticeBean.getInt_id()`, under the parameter name `formpost_int_id`. I am assuming that name is the one the verification endpoint expects. It still needs checking against the API or against other places that post form verifications.

Nothing else in the method needs to change. The success handling still only redraws the rows and refreshes the unread count. I will update the doc comment to say the verification is for the given document. Edge case: if `getInt_id()` returns null, the map would carry a null value, so it is worth checking how the request builder handles that. A test should check that the posted parameters include `formpost_int_id` equal to the document's int id, next to the existing fields.